The hotel room list adapter no longer builds now that the shared callback, URL and utility APIs have been reworked. It still uses the old confirm callback type, the old room-price URL constant, the old image base URL, and the old helpers for the clearing and login checks. Bring the adapter onto the current shared API so the project compiles again. The room screen should behave as before: price and error dialogs reload the rooms, room images load at the intended size, and booking is still blocked during clearing and gated on login.

The adapter does three main jobs. It checks a room's daily price before booking. It shows room images. It wires up the booking button on each rate plan. All three touch shared pieces that have been reworked elsewhere in the project. In `checkBookingState` it declares and builds `ConfirmCallback` instances. When a bookable result's price no longer matches, it shows "酒店价格变动,请重新预定". When `getErrorNo()` is between 2000 and 3000 inclusive, it shows a dialog too. In both cases `onConfirm` calls `activity.reloadRooms()`. `fetchDailyPrice` posts to `CommonUtils.buildUrl(UrlConstants.hotelEveryDayPriceUrl)`. The room image is loaded from `UrlConstants.imageBaseUrl` plus `getRoom_Image()`. The booking click asks `CommonUtils.isHotelClearing` and then `CommonUtils.isLoggedIn`.

The shared code has moved on. Other screens are moving to pass `ConfirmCallback2` with an `onConfirm()` method to `DialogUtil.showInfo`, where they used to pass a `DialogCallback` with `invok()`. Result callbacks now use `onSuccess` and `onError`, and the helpers and constants were renamed. The adapter still names the old identifiers, so it is one of the places that has to follow. This is a migration, not a behaviour change. I want each call to keep its meaning.

For the callbacks I only swap the type, and the import, to `ConfirmCallback2`. The anonymous classes already override `onConfirm()`, so their bodies stay the same. I don't plan to keep an adapter shim around the old `ConfirmCallback`. Every other caller is moving to the new type, and a shim would just keep two dialog-callback shapes alive. For the price request I switch to `UrlConstants.roomPricesPath`, still passed through `CommonUtils.buildUrl`, still posting the same `param` and still parsing `HotelEveryDayPriceResultEntity`. For the room image I use `UrlConstants.serviceImage400Url`. That fits the naming of `serviceImage100Url`, which the hotel list and map screens use for their smaller thumbnails.

The checks on the booking button need the most care. The clearing check becomes `CommonUtils.isAppEnterprise`, and the login check becomes `CommonUtils.isFlagSet`. Both names are unclear next to what the code does with them. The block still shows `R.string.clear_hotel`, and the comment still talks about clearing. Before I settle on them, I still need to confirm in `CommonUtils` that these are the helpers now reading the same stored state. The null handling has to survive exactly. The result is compared with `!= null` before it is used as a boolean, so a null result counts as not clearing and never throws on unboxing. I'll keep the comment but reword its reference to the helper's name. A quirk I'm not touching: the image check reads the first plan's image, while the URL is built from the room's own field.

Other code moves with this change. `PayConfirmActivity` swaps `DialogCallback` for `ConfirmCallback2`, and its result callback now overrides `onSuccess`. `HotelListAdapter` and `HotelLocationActivity` pick up `displayImage`, `getHotelStarName`, `buildUrl` and `onError`. Flight screens move to `postString` and `onSuccess`. Any remaining reference to the old names will fail the build, so I'll search the project for them rather than trust this list.

A test should pin down several behaviours. A bookable result with a changed price shows the re-book message, and confirming it calls `reloadRooms`. Error numbers of exactly 2000 and 3000 also lead to a reload. The room image request goes to the 400-pixel base URL. An image value of "null" or an empty one falls back to `no_hotel`. The clearing helper returning true blocks booking with the clear-hotel message, and returning null lets the flow go on to the login check. The daily-price request hits the room-prices path.